Printing a stored order from the active orders screen sometimes prints the wrong items. The print job reads the shared cart item list on a background thread. If that list is rebuilt in the meantime, the cash and kitchen printers get another order's items or a half-built list. A print should always carry the items of the order chosen when "Print" was pressed.

Right now the presenter's "Print" branch reads the table history, the activity, the selected order and the pocket order on the calling thread. It then submits a task to a single-thread executor. That task calls printOrder, which runs the print lambda with the interactor, the "Print" type and those four values. The lambda's loop that splits items into cash and kitchen lists reads AppData.ORDER_CART_ITEM_LIST directly when the task runs. The presenter's comment says everything the task needs is read up front, but the cart items are the exception. Any rebuild of that shared list between submit and run reaches the print.

I'll copy the list into a new ArrayList in the presenter next to the other up-front reads. I'll pass the copy through printOrder as a new cartItems parameter and into the lambda. The loop then uses orderData.cartItems and falls back to the global list when that is null, so other callers of the lambda that pass no items keep today's behaviour. Those other callers probably need a look, and so does the printOrder doc comment. A test should clear or replace the global list after submit and check that the printed cash and kitchen lists still match the copied items.